The post-an-ad test and its shared helpers (login, city and category search, form selectors) fill fields and press buttons by calling them directly. They never check that a user could see or reach those views. They also assume the phone has no camera, so the photo block's camera-or-gallery choice is never exercised, and nothing checks that the picked picture actually appears in the block. I want the test to behave like a person: scroll to each field, button and selector, tap only what is visible, and type text. It should cover a phone with a camera and confirm the photo shows up after it is picked.

Right now `postAnAdWithAPhotoThenFindItBySearch` and the static helpers `search`, `choose` and the login routine work with raw view calls. They use `performClick`, `setText` on an `EditText`, and `performItemClick` on the popup's `AbsListView`. The finished dialog is dismissed by digging out the `AlertDialog` positive button. All of this passes even when a view sits below the fold, is hidden, or is covered. The form is long and built in code, so a layout regression could slip past the test. The photo path also only covers the no-camera case, where tapping the block goes straight to the gallery. The test never asserts that the chosen picture is rendered.

`ClassicSearchTest.tap` already does what I want. It idles and then asserts that the view `isShown()` and has a non-empty global visible rect before acting. `ClassicSearchTest.type` is probably the typing counterpart. I'll route every interaction through these. Before each tap on the long form I'll call `MyProfileTest.scrollTo`, because the visibility assertion would otherwise fail for fields further down. For the form's tagged text fields I'll add a small `type(screen, title, text)` wrapper that scrolls to `field(screen, title)` and types into it, so the three field entries stay one line each. In `choose`, once I've found the popup item's list ancestor, I'll just tap the item instead of computing its position and calling `performItemClick`. The dialog side goes through `SignUpLoginTest.tapForDialog` and `SignUpLoginTest.clickOk`, which drops the `AlertDialog` and `DialogInterface` imports. I still need to confirm those two helpers do what their names suggest.

Before tapping the block, I'll set `FEATURE_CAMERA` on the shadow package manager for the camera case. The block then should show its choice, and I'll tap its `R.id.galleryBlock` child. After that the flow is the same as before: an `ACTION_CHOOSER` intent started for result, then the picture fed back with `receiveResult`. Going through the gallery rather than the camera keeps using the JPEG fixture from `picture`, so I don't need to fake camera output. After the result, the block's `photoBlock:0:0:p` view must be shown. That is the new assertion that the picture really landed in the block.

There's a snag in `tap`. It builds a failure label by calling `getResourceEntryName` whenever the id isn't `NO_ID`. Views this form creates in code can carry ids that have no resource entry. For those, the label lookup would throw `Resources.NotFoundException` before the visibility check runs. I'll make the label default to `toString()` and only replace it when the lookup succeeds, catching that exception. Testing for `NO_ID` alone isn't enough, because ids set in code pass that test and still fail the lookup.

Ordering matters in a few places. The camera feature has to be set before the block is tapped, since the block probably decides what to show at tap time. The post button is scrolled to before `tapForDialog`, and each selector row is scrolled to before its popup opens. Popup items live in a separate window root, and `tap` works on `v.getRootView()`, so tapping them directly should still be fine.

The test should keep pinning the earlier outcomes: the thank-you dialog text, the server listing's `cid` of 5 with exactly one photo, `MainScreen_cPro` started after OK, and the search finding the ad. It should also assert that the photo preview is visible. On top of that, every tap now proves its view was on screen.